In the settings screen, the catalogue status callback and its comment describe the wrong states: the flag that turns off all four buttons is called "deleting", though it really means picking a catalogue to add maps to. Names and docs should match what happens, with button behaviour unchanged.

Today `mCatalogueStatusListener.onStatusChanged` takes `(isDeleting, isSelectable, count)`. The first flag disables back, add-catalogue, delete and rename. The second enables back, disables add-catalogue, and sets delete and rename by count. The behaviour looks right, but the labels are swapped. The mode that locks everything is really the "pick a catalogue to add maps to" mode, and the count-driven mode is delete mode. Its comment also says "3 enables delete only", which reads as exactly three rather than more than one. I am renaming the parameters to `(isSelectable, isDeleting, count)` and pointing each branch at the new name. Because the positions do not move, the adapter's calls keep the same effect and need no rewrite.

I still need to check that `CatalogueAdapter.StatusListener` and its callers pass the flags in this order, and rename the interface parameters to match if they disagree. The same naming cleanup applies to `SettingViewModel.addAtlas`, whose parameters become `catalogue` and `mapIds`. The repository method and its callers need a look so values are not passed in the wrong order. A test should pin the behaviour. With the first flag set, all four buttons are off. With only the second flag set, add-catalogue is off and delete and rename follow the count as the comment describes.